The dialog builder in CommonDialog clears its window background with a bare numeric color literal. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance and match the cleanup of similar magic values elsewhere in the app.

When CommonDialog builds a dialog, it gets the Window, sets its background drawable to a ColorDrawable built from the literal 0, and then sizes the window to a fraction of the screen width and applies the gravity. At runtime that 0 is transparent black, which is the right behaviour. The literal is the only problem, because a reader can't tell it apart from an accidental default. The same pattern shows up in CircleTextImageView's fill paint, in a permission string written out by hand, and in a raw SDK level 24. So I'm replacing each with the framework's named constant.

The fix is Color.TRANSPARENT, which is also 0. It needs the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute, because that would change more than the readability. Nothing else in the window setup changes, so width, gravity and the build listener callback all behave as before. There's no behaviour to test here; a quick visual check that the dialog still has no opaque background is enough.